Several Robolectric tests build their JPEG fixtures by drawing an Android Bitmap and compressing it. That ties them to Robolectric's native graphics mode, and the same snippet is copied across test classes. The "startup opens the last folder" test should get its two small JPEGs without going through the Android graphics stack, and the two files should differ.

Right now startupOpensTheLastFolder creates a temp folder and loops over "a.jpg" and "b.jpg". For each one it creates a 64×32 ARGB_8888 Bitmap and compresses it to JPEG at quality 90. Both files are blank images of the same size. Bitmap.compress only writes real JPEG data when Robolectric runs with native graphics. Other tests do the same thing: FolderChooserTest has a package-private static jpeg helper, and VrModeTest reaches into it. So I'm moving fixture creation into a shared TestImages utility that writes the JPEG bytes itself. This removes the Bitmap and FileOutputStream imports here and lets the other classes drop @GraphicsMode(NATIVE). I prefer that to copying FolderChooserTest's helper again, because the helper would still depend on native graphics.

I keep the 64×32 size and give each file its own colour, red for a.jpg and green for b.jpg, so the two images are no longer identical. Someone still needs to check whether the app decodes these files or only lists them. If it decodes them, the generated bytes have to be a valid JPEG. The test should still pin down that, with startup_action set to last_folder and last_folder pointing at the temp folder, restarting the settings opens that folder with both images in it.